Message-type codes are bare integers scattered through screens, like 90010 in HomeActivity's subscription list. Nobody can tell what a number means, and it is easy to mistype one between sender and receiver. Each push/message type should be referred to by a meaningful shared name.

HomeActivity's getMessageTypes returns { 1, 90010 }, and its comment repeats the numbers without saying what they are. The same pattern repeats in other screens. WepiTeamActivity, TaskDetailsActivity, SurveyListActivity, AboutActivity and TaskCategoryActivity, and fragments like NewsListFragment and AppListViewFragment, each hard-code codes in their subscriptions, and most also in their switch cases or if comparisons. AnnouncementReviewActivity posts 90018 through MessageObservable. A receiver only hears a message if its code matches the sender's exactly, so a typo fails without any error.

I want one constants holder, MsgTypes, that everyone imports. 90010 becomes ANOUNCEMENT_MSG. The spelling is odd, but it has to match whatever name the other screens use. A per-class constant would keep the duplication, and an enum would not fit the int[] contract or the switch-case usage. So static final ints it is, and case labels stay compile-time constants.

I leave the 1 alone for now because I don't know its meaning. The values must not change, so a check should confirm that ANOUNCEMENT_MSG is still 90010 and that HomeActivity still registers both types. The comments need to follow the rename.